The shared shapes file has two names for the same 10dp rounded corner: `rCS10` and a `@JvmField` alias `RCS10`. Some Compose screens in the Plus membership area still use the uppercase name. Every caller should use the one lowercase `rCS10` shape so the duplicate alias can go. The selector cards and the coin and coupon cards must look the same as before.

The shapes file defines `rCS10 = RoundedCornerShape(10.dp)`. It also has `RCS10`, a `@JvmField` that just points at the same object. `PlusSelector` uses `RCS10` for both the background and the border of each option box. `PlusChoose` uses it for the white coin and coupon cards and for the orange "开通" buttons. The shape is always the same, so the fix is only a rename. I'm removing the alias rather than keeping both names because two spellings for one value invite drift. The uppercase form also doesn't match its siblings `rCS`, `rCS2` and `rCS5`.

Once the alias is gone, any remaining reference stops compiling. So I'll switch `PlusSelector`'s import and its two uses, and the imports and usages in `PlusChoose`. I still need to search the project, including any Java callers the `@JvmField` may have served, for other `RCS10` references. A test, or a quick visual check, should confirm that corner radius, selected-state border width and colors are unchanged.